The helper that grants a pending cloud authorize in tests can answer the wrong request. It picks the latest message containing "cloud_authorize" that the cloud client peer has received since the peer was set up. Any earlier authorize traffic can therefore be taken for the current request. The link-service tests also need to grant a cloud authorize, and they run after other authorize traffic. The helper should answer only the authorize the game sends after a given point, so that tests stay independent of one another.

Right now grantCloudAuthorize waits until any message in CloudClientPeer.received() contains "cloud_authorize". It then takes the last such message, parses its body data for cloud_authorize_id, and pushes back a gamecp_cloud_inner reply carrying the auth code. Nothing ties the request it finds to the call the test just made. If received() still holds messages from earlier activity, the wait can end at once on an old request. The reply would then carry a stale cloud_authorize_id, and the game's real callback would never resolve. The plain substring match is also loose. Any message that only mentions cloud_authorize somewhere in its text counts as a request.

I'll have the caller record CloudClientPeer.received().size() before it triggers the authorize, and pass that index in. A small lookup will then search only received().subList(since, size) for the first message containing the quoted "\"cloud_authorize\"". It returns null while no such message exists, and the helper waits on that. Taking the first match after the mark, not the last, keeps the answer tied to the request this test caused. Keeping the quotes narrows the match to the JSON string value.

cloudAuthorizeGivesTheAuthCode has to capture the index before calling osdk.cloudAuthorize. The new LinkServiceTest.linksWithTheCloudAuthCode does the same before linkAuthCloudGame and reuses the helper. A test should show that each flow gets back its own code, "ac_42" and "ac_7", even when other authorize messages were received before the mark.